In the deep-link resolver's observer, the item's type is held in a two-letter local named `tn`. That name says nothing, and it appears four times in the survey-type check. Readers have to look back up to work out what it holds. Please give it a descriptive name so the branch reads clearly. Behaviour must not change.

Inside `onChanged(DeepLinkItem item)`, the code hides the loading indicator. It then stores `item.getTypeName()` in a local called `tn` and compares it case-insensitively against the values of What_Am_I, Form, Feedback and Quiz from `DeepLinkHelper.ContentTypeName`. On a match it sets `finishOnDone` and calls `loadSurvey` with the item's uuid, an empty map and an empty string. The abbreviation is the only problem. In a four-way condition that repeats it, `tn` hides what the comparison is about. I'm renaming it to `typeName`, which matches the getter it comes from. I considered a helper method or a set of survey type names instead, but that would reshape the logic. This is meant to be a readability-only rename.

The local's scope ends inside this callback, so only the declaration and the four comparisons change. Nothing outside the method refers to it, and no other file needs touching. The order of the comparisons, `equalsIgnoreCase`, and the possible null from `getTypeName()` all stay exactly as they are. No new test is needed. Existing coverage for survey-type deep links should pass unchanged and confirm the branch still triggers for the same four types.